The shared app configuration uses field names that say nothing true about what the fields hold. `pageSize` holds the screen height and `offset` holds the screen width. `fontName` is the base URL put in front of relative image paths, `gameName` is the prefix for country flag images, and `extra` holds the chosen profile picture. On the profile screen, the `scaleWidth` and `scaleHeight` helpers are also swapped relative to the axis they scale. This makes layout and image code hard to read and easy to get wrong. The fields and helpers should be renamed to match their meaning, with every screen looking exactly as it does today.

The profile screen has two scaling helpers. `scaleWidth` returns `appConfig.pageSize * num / 1280`, and `scaleHeight` returns `appConfig.offset * num / 720`. Across the app the 1280 design base belongs to the height and the 720 base to the width. The avatar screen already has a `scaleHeight` over `pageSize / 1280` and a `scaleWidth` over `offset / 720`. So on this screen the helper names are the reverse of what they compute, and the config fields underneath them are badly named. The same is true of `fontName` and `gameName`, which are only ever used as URL prefixes: `fontName` for profile pictures that lack "http", and `gameName` in front of the flag path. It is also true of `extra`, which the avatar screen fills with the chosen label before sending message 10590.

The separator shows the damage best. Its comment says its height is scaled "on the width axis", but with the helpers read correctly that height comes from the height axis. The comment is documenting the wrong name, not a quirk.

I could simply fix the comments, or rename only the helpers. But the misleading names live in `AppConfig` itself and leak into every screen that reads them. I will rename the fields to `screenHeight`, `screenWidth`, `imageBaseUrl`, `bucketUrl` and `profilePicture`, together with the other unclear ones in the same class. On this screen I will swap the two helper names so that `scaleHeight` uses `screenHeight` over 1280 and `scaleWidth` uses `screenWidth` over 720. Then every call site swaps to the other helper, so each computed value stays the same. The separator comment becomes unnecessary and goes.

The strict requirement is that nothing moves on screen. Each former `scaleHeight(n)` becomes `scaleWidth(n)` and each former `scaleWidth(n)` becomes `scaleHeight(n)`. The operand order inside each helper is unchanged, so integer rounding is identical.

That includes spots that now read oddly. The top frame's left and right padding come from the height axis, and its top and bottom padding come from the width axis. I will carry that over faithfully rather than quietly change the layout in a rename. The derived sizes are computed from these scaled widths, such as the 663:513 main frame, the title's negative top margin, and the friend button's height borrowed from the message button. They keep their arithmetic as it is.

The URL handling also keeps its shape:
- the picture handler for message 10590 still prefixes only when "http" is absent;
- the flag still gets the prefix unconditionally, so an empty "cfp" still loads the prefix alone.

Other files must move in step. `AppConfig` changes its declarations. `Activity_AvatarSelection` reads the screen fields, the image base URL and the profile picture. `Activity_MagicStore` has its own swapped helpers, which need the same swap at every call. Wherever these fields are assigned still needs a look, probably at startup or login, so that the new names receive the same values. Any leftover reference to an old name will fail to compile, which is a useful check.

A test should pin down that the scaled pixel values match the old ones. For example, with `screenWidth` 1080, `scaleWidth(28)` should be 42, and with `screenHeight` 1920, `scaleHeight(20)` should be 30. A few layout params, such as the main frame at 663:513, the separator and the top frame padding, should come out equal to before. Finally, the test should check that a relative picture path like "p/1.png" becomes `imageBaseUrl` plus that path, while a full URL passes through untouched.